Resolving localized strings is done two ways across the UI code. Some places call the helper object CompatUtils for getStringRes, and others call a standalone getStringRes from app.reflect. The to-do view model that builds "today"/"tomorrow" time labels still uses the object form. Callers should resolve string resources one consistent way, so the older object-based entry point can be retired without breaking these screens.

In ToDoInfoVm, the labels for a to-do due today or tomorrow are built with StringHelper.joinTripleStr. The first argument comes from CompatUtils.getStringRes with R.string.today_800dfd or R.string.tomorrow_8bcbd7, then a space, then the time from formatDateWith. Other screens, like ToDoTitleInfoVm, the pay views, the order details screen and LoginLayout, are moving to the top-level getStringRes in app.reflect. LoginLayout already imports that function and is moving from the extension-call form on the resource id to the plain call form. This file should follow the same pattern.

I import app.reflect.getStringRes, swap the two calls, and drop the CompatUtils import, since nothing else here uses it. I should still grep for other CompatUtils references in the file before removing the import. The same-day check, the daysDifference branches and the formatting stay as they are. Only how the string is looked up changes, so the text should come out the same. A test should check that the today and tomorrow labels still begin with the localized word, followed by a space and the formatted time.